The row listeners for the favourites and playlist adapters have numbered names like PlaylistLongClickListener2 and MovieClickListener4. These names don't say which adapter they belong to or what they do. That makes them hard to find and easy to mix up. They should be named after their adapter and role.

This class is the long-press handler for FavMovieSubCatAdapter rows. It holds the adapter and a MovieSubCatViewHolder and opens the adapter's popup menu for the pressed item. Its name, PlaylistLongClickListener2, points at playlists, which is wrong, and the trailing digit means nothing. The same problem affects its siblings: MovieClickListener4, SeriesLongClickListener3, SeriesClickListener5 and CategoryClickListener3. I want names built from the owning adapter plus the listener kind, so this one becomes FavMovieSubCatLongClickListener. I'm keeping the behaviour as it is and only renaming, since renaming is the whole task.

Because the constructor name has to follow the class, every instantiation site needs updating. In FavMovieSubCatAdapter that is where the container's listeners are set. The rest of the project probably has other references too, so a full search is needed. The file name need not match the class name, because the class is not public. No behavioural test is needed; a successful compile that resolves all references confirms it.